Swiping sideways across an episode on The Well page opens that episode, even though the swipe is meant only to move to the neighbouring Connect page. A sideways swipe should switch pages the same way it does on the other pages. It should not also count as a tap on the row it started on.

Swipes is a touch listener. It records downX on ACTION_DOWN. On ACTION_UP it broadcasts SWIPED_LEFT or SWIPED_RIGHT when the sideways distance goes past 120 dp. It always returns false, so the view still handles the whole gesture. On list rows that is harmless, but the Well rows are about to get this listener too, and each row has a click listener that starts an ACTION_VIEW activity. The ACTION_UP that ends a swipe would then also fire the row's click and open the episode.

Returning true on up would swallow the event, but the view would still be left in its pressed state. So when a swipe is recognised, I change the event's action to ACTION_CANCEL before returning false. The view then sees a cancel, which clears the pressed state and fires no click. Short drags and taps pass through untouched. I'll fold the choice of direction into one nullable action string so that broadcast and cancel happen together. A test should swipe over a Well row, then check that the page changes and that no activity was started.